The path-building methods use inconsistent names across the codebase. The stroker's segment hooks are named strokeLine, strokeQuad and strokeCubic, and the render context exposes addLineSegment. These should be brought in line with familiar path vocabulary (lineTo, quadTo, cubicTo) so the API reads naturally and consistently.

JoinStroker extends AbstractPathSolver<SolverState> and overrides three hooks, strokeLine, strokeQuad and strokeCubic. Each one reads its control and end points from state.coords and the previous endpoint from state.endX and endY. The names describe what this subclass does with a segment, not which segment it is, and they clash with the lineTo-style vocabulary I am moving the rest of the path API toward. WindowOriginRecord, for instance, currently calls context.addLineSegment, and I want that to read context.lineTo. I am renaming only, so the method bodies stay exactly as they are.

Because these are @Override methods, the abstract declarations in AbstractPathSolver, and probably its dispatch code, have to be renamed at the same moment. Otherwise the annotations fail to compile. Any other subclasses of the solver and every caller of addLineSegment on RenderContext2 need the same update. A test should confirm that stroking a path still calls the line, quad and cubic handlers for the matching segment types and produces the same output as before.